In my side list, a failed load-more still advances the page counter, so the next scroll skips that page and its rows never appear. A refresh that comes back with "no data" (code "000003") also leaves the old rows on screen. Both should match what the server actually returned.

Today loadMore bumps the page field before calling loadSideList, because showSideList reads that field to decide whether to append or clear. The field is never reset on failure. A non-success code or an onError after a load-more leaves it one ahead, so the next request asks for the following page and the failed one is lost. The "000003" branch only turns load-more off and keeps whatever rows are shown. That is fine for paging, but wrong for a pull-to-refresh whose first page is empty: stale rows stay.

I keep the advance-first design rather than advancing only on success, since showSideList depends on it. On failure I give the page back. Inside the callback, `page` is probably the requested page, so I decrement the field through MySideActivity.this, and only when the request was past page 1. That way a failed refresh never drops the field below 1. In "000003", I clear the adapter only when page 1 was requested, then notify. The same pattern applies across the sibling list activities. Tests should check that a retry after a failed load-more asks for the same page, that an empty refresh empties the list, and that a failed refresh keeps the page at 1.